Rendering code calls batch and texture-region methods through short, unclear names such as i, D1, n1 and S. Nobody can tell at a glance that these flip frames or save and restore blending. Switch to the descriptive names so the code reads clearly and is safer to maintain.

In this drawable, the flip helper walks every frame of the sequence and calls textureRegion.i(flipX, flipY), which is a flip. When flipped, draw reads the blend source and destination through batch.D1() and batch.n1(). It then calls batch.S(1, dst) to force the source factor to 1 while keeping the destination, draws via super.draw, and calls S(src, dst) to restore. The logic is fine. The problem is that none of it is readable, so I'll use flip, getBlendSrcFunc, getBlendDstFunc and setBlendFunction and leave the arguments and order exactly as they are.

Comments or wrappers alone would leave the real calls just as opaque, and BlendStep, StencilStep, SpriteEntity, GameAsset and Entity use the same calls. So I'm renaming across all of them together to keep the codebase consistent. A few calls, such as v0 and w0 on the sprite and u() and m() on textures, probably still need a look. A test should check two things: a flipped draw leaves the batch's blend functions as they were before, and flipping toggles every frame in the sequence.